The constructor of AsyncPaymentMethodInteractor takes a trailing int parameter called `i`. The comments call it a mask, and bit 4 of it selects the default dispatcher, but the name gives no hint of that. Rename it so its role is clear to readers. Behaviour must not change: the same bit still chooses Dispatchers.getIO().

Today the constructor checks `(i & 16) != 0` and, if that bit is set, replaces the passed `dispatcher` with Dispatchers.getIO(). The comment above the check already talks about "the mask", and so does the comment below it. The name `i` fits neither comment and reads like a loop counter. I could write a longer comment or pull the 16 out into a named constant. But the smallest fix that matches the existing comments is to call the parameter `mask` and use that name in the bit test. I am keeping the literal 16 and the comment that explains it. This is the same kind of local renaming done alongside in ClientTokenHandler and LansarelSessionParams.

A Java parameter name is not part of the call signature, so callers do not change. Only the references inside the constructor need updating, and the bit test is the only one I can find. Any later use of the parameter in the body still needs a look. A test should check two cases: with a mask that has 16 set, the interactor uses the IO dispatcher, and with 0 it keeps the dispatcher that was passed in.